The category list screen explicitly casts the category filter extra to Serializable when it forwards it to the filter screen. The cast does nothing, because the value already has that type, and it adds noise that linters flag. The extra should be forwarded as-is, with unchanged behaviour.

When the filter header in VideoCategoryListActivity is clicked, it builds an Intent for VideoCategoryFilterActivity. It takes the "category_filter" extra from its own intent with getSerializableExtra and puts it under EXTRA_CATEGORY_FILTER. getSerializableExtra already returns a Serializable. That means putExtra resolves to the Serializable overload with or without the cast, so the cast is redundant. It is probably being flagged along with similar cleanups in other files.

Dropping the cast leaves the same overload selected and the same object passed through, so runtime behaviour does not change. The Serializable import may become unused; I should check whether anything else in the file still uses it and remove it if not. No new test is needed. What matters is that the filter screen still receives the forwarded filter, and that stays true here, because only the compile-time expression changes.